Custom layouts across the forum module size things through a mix of near-identical helpers. Dimensions go through `dimen`, `getDimenPx`, `getDimensionPx` or `getResDimen`, and colors and strings have their own variants. Layout params are built from several differently named classes. This makes the code hard to read, review and maintain. The goal is one consistent helper vocabulary everywhere, including the send-post-type row, while every view keeps exactly the same size, padding and margins as today.

In this layout the init block sets a fixed height of dp76 with `dimen(R.dimen.dp76)`. It sets horizontal padding of dp28 and dp27 the same way. It converts the symbol font size with `dimen(R.dimen.sp14).toFloat()` and gives the title a dp20 start margin through `it.dimen(...)` on the child. Other layouts in the module do the same job with `getDimenPx`, `getDimensionPx` or `getResDimen`. That inconsistency is the whole issue. Nothing is visibly broken, but every file reads differently.

I'm aligning on `getDimensionPixelSizeRes`, which the other converted files use too, so each call here maps one to one. The `it.` receiver on the title margin stays. That call resolves against the title layout's own resources, and it should match this layout's. The font size keeps its `.toFloat()` because `fontSize` takes a float. The resource ids don't change, so the values should stay the same. I should still confirm that `getDimensionPixelSizeRes` rounds the same way the old `dimen` did, since a pixel-offset vs pixel-size difference could shift odd densities by a pixel. Changing layout-param class names, as the sibling files do, isn't needed here because this file already uses `DefaultMarginLayoutParams`.

The rest of the module needs the same sweep, and a search should show that no caller still uses the old helper names before any of them go away. A screenshot or measurement test on this row should pin down the dp76 height, the dp28 and dp27 padding, and the dp20 title margin at a couple of densities.